The quiz screen in the education app doesn't follow the quiz. It has as many pages as the walkthrough data rather than one per question. The submit dialog appears based on the walkthrough list's length and on a flag that every forward tap sets, so it can pop up in the middle of the quiz or fail to appear at the end. The forward arrow also has no accessible label. I want one page per question, a forward tap that moves to the next question, and the submit dialog only after the forward tap on the last question. The forward control should be announced as "Next question".

Right now EduQuizScreen sizes its HorizontalPager with eduGetWalkData.size, even though the forward button already checks against eduGetQuestionData.size - 1. That means the page count comes from one list and the navigation bounds from another. The dialog condition adds a third source, walkThrough1List.size - 1, a walkthrough list from an unrelated screen package. On top of that, the forward onClick sets openDialog.value = true unconditionally, after the scroll branch. The flag is only cleared by the dialog's buttons or its dismissal, so it stays set until the dialog is closed. The dialog then shows whenever the pager lands on whatever index walkThrough1List's length happens to point at.

The fix is to make the question list the single source of truth. The pager count becomes eduGetQuestionData.size, and the dialog gate compares against eduGetQuestionData.size - 1. The forward tap becomes an if/else: scroll forward when not on the last question, otherwise raise openDialog. I considered keeping the unconditional flag and relying only on the index check in the dialog condition. That would still leave a stale flag that fires the moment the user reaches the last page, without them asking to submit. Setting the flag only on the last question's forward tap ties the dialog to an explicit action. The index check stays as a second guard, so the two conditions agree.

With the question list driving everything, the eduGetWalkData and walkThrough1List imports have no remaining use and can go. The forward IconButton gets a semantics modifier with contentDescription "Next question". The icon content carries no label of its own in the code here, and screen readers need one. The empty trailing slot lambdas on the top bar, the pager, the back button, the forward button and the dialog's two buttons, title and text get their content through references on ComposableSingletonsEduQuizScreenKt. That name is unclear, and whatever those lambdas render still needs a look to be sure the icons and labels are right. Sibling screens in the package use the same style, so it stays consistent.

One edge case bothers me. The forward button is only composed when state.currentPage != 3. If the question list has exactly four entries, the last index is 3, so the forward tap that opens the dialog could never happen. I need to check how many entries eduGetQuestionData has and whether that hard-coded page still makes sense. The back button scrolls to currentPage - 1 under a guard I should confirm still behaves at page 0. A single-question list also needs checking: there index 0 is the last, so the first forward tap should open the dialog straight away.

Dismissal matters too. EduQuizDialog receives onclick for both the outlined and filled buttons, and the flag is also cleared on dismissal. After closing, another forward tap on the last question should reopen the dialog, and nothing should reopen it on its own.

A test should pin down several things:
- The pager exposes exactly eduGetQuestionData.size pages.
- Tapping the node labelled "Next question" on any earlier page advances one page and shows no dialog.
- Tapping it on the last page shows the dialog.
- Either dialog button removes it.
- Swiping back and forth afterwards does not bring it back.